The UI descriptors and slot builders import Check, Container and the widget base type from several scattered packages. This makes the code inconsistent and lets it drift apart. Every descriptor should use one Check location, one Container, and the renamed widget base type, so that createElement has a single, uniform signature throughout the code.

Right now SymbolHighlightMultiplexer imports Check from com.rennonex.core2.assertion and Container from com.rennonex.ui.toolkit.widget. Its createElement override returns GuiObject. Other builders pull Check from core2.debug, core2.util or common.debug, and Container from engine.ui or ui.core. The descriptors in com.rennonex.ui.descriptor, such as ContainerDescriptor, are moving to com.rennonex.core.log.Check and a return type of Widget, and already use com.rennonex.ui.widget.Container. A subclass that keeps the old Container parameter or the GuiObject return type would stop overriding createElement correctly. So this file has to follow.

The edit is limited to imports and the return type. The width logic in createElement stays the same. I could keep GuiObject as an alias, but the sibling descriptors all switch to Widget, so I will rename it here directly. Every other createElement implementer probably needs the same update and still needs a check. A compile of the whole module is the real test: every override has to resolve against the new Container and Widget types.